The traffic-info fetcher still uses the old wrapper types that other remote tasks have dropped. It builds requests with the app's own Request, logs through UrlRecord, starts from Error.ok(), and calls p1.host. The rest of the task layer now uses the plain OkHttp request and response API, the shared "no error" value, and the context's endpoint. This file should be brought in line so it compiles against the current remote context and behaves like its sibling tasks.

TrafficInfoFetcher builds a GET for the user-info sum path, passing unique_id and sum_days. It runs the request on the context's host and parses the body into UserTrafficInfo. It logs the URL, the raw text and the final error through TraceLog, then flushes. Its initial error is Error.ok(). It reads the body with the body() call form. Sibling tasks like OrderRefundTask, RefererTask and the new ProfileFetchLambda have moved to okhttp3.Request, Error.NO_ERROR and ctx.endpoint.newCall. Where the body is read, they use the property form of OkHttp's API. This file is the odd one out and probably no longer matches the remote context.

I'll keep the logic as it is and only swap the types. That means okhttp3.Request, endpoint in place of host, and body?.string() with an empty-string fallback, so a missing body still parses as "". The log records move to ConnectLogMessage with the same tags 2, 0 and 1. I need to check that ConnectLogMessage takes the same tag/value pairs as UrlRecord, and that Error.NO_ERROR means the same thing as Error.ok(). I won't change the IOException mapping or the flush that runs on every path. A test should cover three cases. A successful reply yields parsed info and NO_ERROR. An empty body parses as an empty string. An IOException yields the COMMON error and still flushes the trace.